When a hospital user accepts a ticket in the problem-operation dialog and picks stars before pressing OK, the rating is not sent. The chosen score should travel with the acceptance as totalScore, so vendor ratings are actually recorded.

At present the confirm click handler of ProbleOpraDialog registers the listener on rating_bar with setOnRatingChangeListener. Any stars the user picks before that first click reach no listener, so starCount stays 0. The `starCount > 0` guard then leaves totalScore out of the map. Only a rating changed after a first click would count, and that is backwards.

I'll register the listener once in initView, right after rating_bar is looked up, so every change updates starCount before any click. The confirm handler then just reads starCount. I could instead read the bar's current rating inside the click handler, but I'm not sure the bar exposes a getter, and the listener already exists. If no stars are picked, starCount stays 0 and totalScore is still omitted, which is what I want. The comment in the handler needs updating to match. A test should open the accept dialog on a status-9 ticket, touch the third star, press OK, and assert that the server record's totalScore is "3.0".